The fsw operation is described with a store size of 64, the same as fsd, even though fsw stores a single-precision word. Generated tests and anything that reads the operation's metadata may therefore treat fsw as a doubleword store. Both the top-level fsw and its nested instruction form should report a 32-bit store.

Right now the `fsw` metadata class was probably copied from `fsd`: the class comment says it is identical to fsd in flags, the 64, and arguments. Both constructors, the outer `fsw()` and the nested `instruction_fsw()`, pass 64 as the last argument to the `MetaOperation` super constructor. That trailing value looks like the memory access size. For fsw it should be 32, because the instruction stores the low word of an F register. The boolean flags and the arguments (rs2 from F, rs1 from X, and a 12-bit unsigned imm) are correct for a store, so I leave them alone.

I change only the final size in both constructors. The nested form must agree with the outer one, or consumers that look up the nested `instruction` variant would still see 64. The class comment also needs updating so it no longer claims fsw matches fsd in size. A test should pin down that both the fsw operation and its nested instruction report a size of 32, and that fsd still reports 64. It is probably worth checking whether other word-sized loads or stores such as flw were copied from their double versions in the same way.